The "other user's created content" fragment misbehaves in three ways. First, its LiveData observers are tied to the host activity, so every time the fragment's view is recreated another set of observers piles up and callbacks fire against a stale view. Second, when a list request ends without success, the refresh/load-more spinner is never stopped, and the page counter is decremented even after a pull-to-refresh. Third, after a login event the list reloads but stays on whatever page it was on. Paging and the loading indicators should behave correctly, and there should be no duplicate callbacks.

Right now `observe()` registers every state (`userLikeMemoryState`, `userCancelLikeMemoryState`, `userFavoriteCharacterState`, `cancelFavoriteCharacterState`, and the favorite/liked character and memory lists) with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is torn down and rebuilt, a fresh anonymous `BaseStateObserver` is added and the old one stays alive. The old observers still reach into `mBind` and call the loading dialog helpers, so one emission can run several handlers, some of them against a dead binding. The fix is to use `viewLifecycleOwner`, since all these callbacks touch view state. Some list observers fall outside the hunks I am editing. I need to check that they use the same owner and don't leave one observer tied to the activity.

The second problem sits in the `getRespDataEnd` overrides, which I take to be the path for requests that end without success. Each one unconditionally does `currentPage--`. That makes sense only for a failed load-more: the page was advanced before the request, so it has to be rolled back. A failed refresh probably starts from page 1, and decrementing it leaves the counter at 0 or lower. The next load-more then asks for the wrong page. None of these paths call `finishRefresh` or `finishLoadMore` either, so the spinner on `refreshLayout` just keeps going.

To tell the two cases apart I check `mBind.refreshLayout.isLoading()`. If it is loading more, I roll the page back and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. I could add a field recording which kind of request is in flight, but the layout already knows its own state. Calling the layout keeps the logic next to the indicator it controls and avoids a second flag drifting out of sync. One edge case: a first load that isn't user-triggered takes the `finishRefresh()` branch while nothing is refreshing. I expect that call to be a harmless no-op, but it is worth a look. I'm copying the same block into all six list observers so the character, memory, favorite and liked variants stay consistent.

The login event handler (`onMessageEvent`, type 1) calls `loadData(true)`. The existing comment says this rebuilds the adapter but keeps `currentPage` as it was, so after logging in the user gets a fresh adapter filled from some later page. I set `currentPage = 1` before the call and update the comment to match. I'm not changing `loadData` itself, because other callers may depend on how it handles the page. Whether `loadData(true)` already resets the page on some path still needs checking, though the comment suggests it does not.

Nothing outside this fragment should need to change. `isLoading`, `finishLoadMore` and `finishRefresh` are existing refresh layout calls. I should still confirm the success branches already finish the indicators, so the two paths behave alike. Having `observe()` run after the view exists is now required, because `viewLifecycleOwner` throws if it is read before `onCreateView`. `BaseVMFragment` probably calls it from view creation, but I'll verify.

Tests should cover four things. A failed load-more lowers `currentPage` by exactly one and stops the load-more spinner. A failed refresh leaves `currentPage` untouched and stops the refresh spinner. A login event reloads from page 1. Recreating the view and emitting one value on a shared ViewModel state calls the handler only once.